The billing code builds its one-item product query and purchase-flow lists with an unclear internal class, t5.n_2, and reads an unused flag, t5.j_2.t, beside it. These lists should use a well-known, readable immutable list type, so the billing setup and purchase paths are easier to understand and maintain.

In BillingSetupListener, the query for the "inapp" product wraps the single product in a new t5.n_2 before passing it to the ProductQueryParams builder. Beside that, it reads t5.j_2.t into listFlags, which nothing uses. The same single-element construction appears in BillingListener, FavBillingListener, BillingPurchaseListener, MainActivity, ShowCompaniesAct and both PurchaseClickListeners. The purpose of t5.n_2 is unclear at each call site, and anyone reading the code has to go find out what it does. Guava's ImmutableList.of(x) states the intent plainly: one fixed element. I will use it in every one of these places instead of adding a local wrapper of my own.

I drop the unused flag reads as part of the same cleanup. In each file that is touched, an import of ImmutableList is added, replacing the t5.n_2 import in MainActivity. I still need to confirm that the builder methods a(...) and b(...) accept a java.util.List or an ImmutableList and not only t5.n_2, and that Guava is on the classpath. A test should check that the query params still hold exactly one product, with the expected product id and type "inapp".